The card-registered settings view model does not build against the real AndroidX and app APIs. Its imports point at short names such as androidx.fragment.app.e_2, androidx.lifecycle.f0_2, p_2, r_2 and u6.a_2, which are not real public types. Its LiveData calls use single-letter methods (l, e, n) that LiveData's public API does not offer. The class should compile against FragmentActivity, ViewModelProviders, MediatorLiveData, MutableLiveData and the app's own logger. Every loader, update method and factory must keep its current behaviour. The sibling view models need the same fix, so the module builds as a whole.

Today the class leans on names whose meaning is unclear: e_2 for the owner type, f0_2 for the provider, p_2 and r_2 for the LiveData holders, and a_2 for logging. It writes state with l(...), reads it with e(), and sets it directly with n(...). Going by how each is used, l is an asynchronous post, e is a read of the current value, n is a synchronous set, and f0_2.e(owner).a(cls) obtains a view model scoped to an activity. None of these resolve to public members, so the file cannot compile against the libraries the project declares. That is the whole problem. The logic around them (kgCd filtering, early returns, loadState transitions) is sound and should stay as it is.

I will keep the local names and turn each import into an alias of the real type: FragmentActivity as e_2, ViewModelProviders as f0_2, MediatorLiveData as p_2, MutableLiveData as r_2, and app.util.Logger as a_2. The other choice the code suggests is renaming every use site to the real class name. That touches field declarations and signatures across the file for no behavioural gain, and it makes this file diverge from the sibling view models, which get the same aliasing. p_2 and r_2 are probably used only in the property declarations above the methods, so the alias keeps those declarations untouched. The member calls are a different matter: no alias fixes them. So l becomes postValue, e() becomes value, n(x) becomes value = x, and the provider chain becomes of(owner).get(...).

Mapping each call to the matching real method matters because postValue and setValue differ. I keep every former l as postValue, so it remains safe from any dispatcher. I keep every former n as a direct value assignment. In create(), that means kgCd, cardNumber, magazine info, magazine flag and isRegistered are readable right away by the methods that later call value on them. If create() posted them instead, the early kgCd checks in loadScPushSettings and updateMailMagazine could see null and return. One spot needs a look: updateScPushSettings assigns mutableScList.value inside launch. That is only legal if BaseViewModel's coroutine scope runs on the main thread, and I believe it does but will confirm.

Some edge cases stay as they are, and tests should be aware of them. updateScFrequentlyFacilitySettings reads mutableScFrequentlyFacility.value, which loadScFrequentlyFacilitySettings only posts, so a call straight after the load may still see the old pair. A Loading post followed quickly by Success may reach observers only as Success, because postValue coalesces. I am not changing either behaviour here, only naming the calls correctly.

Other files need the same work. PushRegistrationViewModel, TopViewModel and CompleteUserInfoViewModel use the same short names and calls. TopViewModel calls updateOriginator on the mail-magazine repository, which should be updateTopOriginator, the method this class already uses. CompleteUserInfoViewModel imports Logger from app.logging rather than app.util and calls MembershipType.from where this class uses fromCode. Logger.d must accept a Throwable, which the call sites here assume.

A unit test with an instant task executor rule should pin down three things. First, create() makes all five values readable immediately. Second, loadOriginatorList keeps only top originators and entries whose kgCd matches once kgCd is set, and passes the full list through when it is not. Third, failures in a repository stub leave loadState at LoadFailure with the thrown error and emit nothing on the result LiveData. It should also confirm that updateTopOriginator marks only the entry with that id as top.